Saving auto-fill text (line, sender and recipient names, phones, addresses) into the print field record goes wrong when the text is long. Each value sits in a fixed slot, a 4-byte length followed by the text up to the next slot's offset. Today nothing stops long text from running into and overwriting the next field. A damaged length can also make loading read nonsense or try to allocate a huge buffer. Saving should keep each value inside its own slot, and loading should refuse a stored length that cannot be valid, so that one long entry never corrupts the others.

Right now SaveAutoWriteData seeks to save_position, writes the full byte length of save_write_data.getBytes() as an int, and then writes every byte. The comment on SAVE_lINE_DESTINATION already says that 220 to 240 leaves 16 bytes of text and that longer text runs into the next slot. So typing a long destination line overwrites the length prefix of SAVE_ADDRESSER_NAME at 240. On load, that field's readInt then returns garbage. The loader passes that value straight to new byte[load_write_data_len] without any check, so a negative or oversized value throws or tries to allocate far more than the file holds.

I want the save path to find where the current slot ends. To do that I walk the known slot offsets and keep the nearest one above save_position. I'm relying on the array being ordered from the highest offset down, so the last match is the closest one. I should check that this holds for the constants not near this method. If no slot lies above, I fall back to 2048 as the end of the last slot. The length I store and the byte count I write both become the smaller of the text length and the room left, slot_end minus save_position minus 4. Because the written prefix matches the written bytes, the reader stays consistent. I'd rather cut the text to fit than grow the slots, because changing offsets would break records that are already saved. The comment on the offsets needs updating so it says long text is cut.

On the load side, I reject a length that is negative or larger than what remains in the file after the prefix. I do that by throwing an IOException so the existing error handling takes over. The Bluetooth record shares this layout, so it probably needs the same treatment and should get a look. A test should save text longer than the 220 slot, then load 240 and confirm it is unchanged. It should also confirm that a corrupt length prefix fails cleanly instead of allocating.